Validation on the profile form misses fields. When the user edits one field and then quickly edits another, only the last edit gets checked, so an invalid earlier field can go without an error. Each field's edits should be validated independently after that field goes quiet.

Right now every profile edit goes through `profileSubject`, which is debounced by 1100 ms on the computation scheduler. So within any quiet period only the final event reaches `errorCheck`. The comment already admits it: a name edit followed quickly by a phone edit is checked only as a phone edit. The error state for the name field is never computed. The debounce is meant to wait for typing to settle, but it has to apply per field, not across the whole stream.

I'll split the stream with `groupBy { it }` and run the same debounce inside each group through `flatMap`. Then merge the results and keep `observeOn(schedulers.mainThread)`, since `errorCheck` sets bound fields. Grouping by the emitted value only works if that value identifies the field (an enum or key per field), so I need to check what `profileSubject` actually emits. Otherwise each distinct text becomes its own group and nothing gets debounced.

Groups are never completed, but the set of fields is small, so that is probably fine. Errors still end the subscription and are only logged. A test with a test scheduler should emit two different fields within 1100 ms and check that `errorCheck` runs once for each. It should also check that rapid repeats of one field still produce a single check.